The number-editing window's nested view is named ViewEditString, as if it edits strings, even though its outer class is WindowEditNumber. That misleads anyone reading or extending the config GUI. The view's name should say that it edits numbers, matching its window.

WindowEditNumber builds its view as a nested ViewEditString, which takes the collapsible item and the FieldHolder and uses the field's name as its title. The name looks like a leftover from a copy of a string editor. There is probably a real string-edit window with its own view, so the duplicate name is easy to confuse. I'll rename the class and its constructor to ViewEditNumber and update the setView call in the window constructor. The behaviour stays the same. The window is still sized 400 by 300, docking is still disabled, and the view still gets focus when the window opens.

WindowStatistics has the same kind of leftover, a ViewHelp, so I'll rename that to ViewStatistics while I'm at it. In WorkspaceConfigs, the comment about an invalid Outcome sits on the condition branch, so it belongs one block down on the outcome branch. I still need to search for any outside references to WindowEditNumber.ViewEditString. Compiling the project is the real check here, since nothing at runtime changes.